The bookshelf adapter's express-ad row does not build cleanly. Its bind code refers to the ad holder's container by a field name that the holder does not expose. When a native ad is clicked, it posts the bookshelf refresh event through an EventBus method named `d`, and it is unclear whether EventBus has such a method. Other adapters have the same kind of mismatch. I want this adapter to use the holder's real container field and EventBus's standard publish call. Its behaviour should stay the same: the ad row still shows, closes, binds and refreshes the delete state as before.

Today the VIEW_TYPE ad branch of the bind method casts the holder to ExpressAdHolder and reaches `adHolder.nativeAdContainer` everywhere. It resets padding and visibility on every bind, hides the container from the close button's listener, attaches the shared `adView` through `setAdContainerView`, passes the container to `nativeAd.bindAdToView`, and registers the adapter as the click listener for the AD-entity path. The native ad's `onADClicked` callback calls `EventBus.getDefault().d(new RefreshDeleteStateEvent(0, 5))`. As far as I can tell, ExpressAdHolder calls its container `adContainer`, so every `nativeAdContainer` reference is probably unresolved. The name `d` on EventBus is unclear. The publish method EventBus provides is `post`, and other adapters such as BookDetailAdapter are moving to `post` for the same reason.

The fix is a straight rename at each use site, plus switching `d` to `post`. I am not adding an alias field or a wrapper around EventBus. That would only keep a stale name alive, and the other adapters in the project are being aligned to the real names in the same direct way. The event and its arguments stay as they are, and so does the order of operations in the branch. I still need to check that the holder's field really is `adContainer` and that its type is still a ViewGroup that `setAdContainerView` and `bindAdToView` accept.

The method already uses a separate `adContainer` that is not qualified by the holder. It is the view whose background gets the `#f1f1f1` GradientDrawable colour, and it is probably a view found inside `adView`. After the rename, the holder's container and this inner view share a name, so I have to keep the `adHolder.` prefix on every holder reference and leave the bare `adContainer.getBackground()` call alone. The recycling rules must hold exactly as before. Padding is reapplied and GONE is flipped back to VISIBLE on each bind. When both `nativeAd` and `ad` are null, the empty shared view is still attached before the early return. Every AD-entity bind sets `topAd`, so only the most recent one decides where a click goes.

Other call sites probably still use the old names and need a search: anything else that touches `nativeAdContainer`, and any remaining `EventBus.getDefault().d(`. A test should confirm that closing the ad hides the holder's container and that a rebind shows it again with the expected padding. It should check that a native-ad click posts a RefreshDeleteStateEvent with 0 and 5 that a subscriber receives. It should also check that the AD-entity path routes container clicks to the adapter.